Today's-medication screen: scrolling to load more never shows new records, because the list request does not ask for a page. Later pages should arrive as the user scrolls. A failed load-more should be retried for the same page, not skipped. Like the other screens, this one should call the clinic API over https.

`getData` in `DrugTodayActivity` sends a GET to patientOperation with token, uid, otype 3, planid, sdate and edate, but no page. The activity probably keeps a `page` counter that load-more increments before calling `getData`. Because the server never receives that counter, it keeps returning the first page. I will add `page` as a request parameter. Since the counter has already moved forward, a failed request would leave it one step ahead, and the next scroll would skip a page. So in the failure branch I decrement it, but only when it is above 1. That keeps the first page from ever going to 0 or below. A refresh failure on page 1 then leaves the counter unchanged.

The same pass moves this URL from http to https, in line with the other screens. A test should check three things: the request carries the current page, a load-more asks for the next page, and after a failed later page the following load-more asks for that same page again.